The earth staffs' test is too loose. For the quake it only checks mana and the damage to one adjacent mob. For the wall it only checks one block at one moment and again after 100 ticks. A regression could slip through unnoticed: the quake hitting distant mobs or the caster, a wrong or missing sound, a tier-two cast going through without enough mana, or the wall appearing all at once or only one block wide. I want the test to pin down the intended behaviour of all three staff tiers, including what happens when the caster is short of mana.

Today the test spawns one enderman two blocks from the player and casts the first-tier staff with 50 mana. It checks that mana falls to 20 and the mob drops to 14 health. Tier two with 30 mana only checks that mana stays at 30. Tier three with 90 mana checks that mana ends at 10, that grass sits at (-200, 65, -200), and that the spot is air 100 ticks later. That one block cannot tell a rising three-wide wall from a single pillar, and nothing covers range, self-harm, sounds, or the failed cast.

For the quake I add a second enderman at x -185, out of range, and assert it stays at 20 health, as the player must. I also assert that the near mob gets the MobEffects.f_19604_ effect. Spawning may emit sounds, so I clear level.soundsPlayed after adding both mobs. Then the first recorded sound must start with medievalfantasycraft:temblor. For the tier-two attempt at 30 mana, the mob must still be at 14 health, and the second sound must start with medievalfantasycraft:mana_full. That sound apparently signals the refused cast. I use prefix matching because the recorded strings probably carry extra detail after the id.

For the wall, a small helper checks all three columns (dx -1 to 1) of a given row above y 64. It reports row and offset on failure. Right after casting, row one is grass and row two is air. After three ticks row two rises, and after three more row three. After the remaining 94 ticks, 100 in total, every row is gone. Checking each stage pins the timing and stops an instant full wall from passing.

Last, with 79 mana the third staff must do nothing. Mana stays 79, and even after seven ticks no first row appears. Since 90 minus 80 leaves the 10 asserted earlier, 79 is the boundary just below the cost. Whether the staff code already behaves this way still needs checking when the test runs.